The passport usage popup appears about 200 ms after it is requested. If the caller dismisses it during that delay, for example because the user navigates away or the screen closes, the popup still pops up afterwards. Sometimes it tries to show on an anchor whose window is already gone. Dismissing during the delay should cancel the pending show, and nothing should appear once the anchor is detached.

Right now the show method creates a fresh anonymous Handler and posts a runnable that calls passportWindow.showAtLocation after 200 ms. Nothing keeps a reference to that handler or runnable. dismissWindow only calls dismiss when passportWindow is non-null and isWindowShown() is true, and the latter does not hold during the delay, so the later show still runs. The fix is to keep one Handler as a final field and store the pending runnable. dismissWindow removes it with removeCallbacks. Show also removes any earlier pending runnable before posting a new one, so repeated calls don't stack. The field handler binds to the looper of the constructing thread rather than the calling thread, so the constructor probably needs to run on the main thread. I'll update the comment to say so.

Cancelling doesn't cover the case where the activity goes away without dismissWindow being called. So the runnable also checks anchor.getWindowToken() and returns if it is null, which stops showAtLocation from running on a detached view. removeCallbacks with a null runnable before the first show should be harmless. A test should check that dismissing within 200 ms leaves the window unshown, and that two quick show calls produce one show.